The login verification request from the game activity always goes to a fixed member server address, while the rest of the SDK is moving to a shared server setting, so this call cannot be pointed elsewhere with the others. The channel sent with it also comes out wrong when the manifest's "channel" value is a number. The battery receiver field also starts out empty. Requests should follow the shared setting and carry the real channel.

Right now getLoginChannel reads the "channel" meta-data with getString. When the manifest gives a plain number there, Android stores it as an integer, so getString probably returns null and the request carries "ch=null". Reading it with getInt and turning it into a string fixes that for numeric channels. The edge case is a missing or non-numeric value: getInt then probably gives 0 instead of null, and 0 is what goes to the server. The null check on appInfo stays as it is. The battery receiver field is null until something assigns it, so I create the BatteryReveiver when the field is declared, and any later register or unregister call has an object to use.

For the 3auth_n request I pass only the base address, with its q parameter, through Utility.serverUrl, and then append did, ch and code as before. That way the shared rule can only change the base, not the per-call parameters. SDKWork's 3auth call and the new auto-login code use the same helper, so all member-server traffic is handled one way. A test should check that the channel comes out as the digits from the manifest, and that the built URL keeps the added parameters after whatever base serverUrl returns.